Parsed tournaments currently come out with blank identifiers. Each competition and each of its native categories ends up with an empty id, even though the feed supplies one. Downstream code that looks up or tells apart competitions and categories by id therefore cannot work. Both should carry the id from the feed.

In ParseTournamentsTask, each competition object and each nested category entry is read with optString(""). That looks up a key that is an empty string. The feed has no such key, so optString falls back to an empty string. Every Competition gets setId("") and every Category built from the nativeid array gets an empty id, while name is read correctly from "name". The fix is to read the "id" key in both places. The name lookup right beside it suggests this is the intended key. I keep optString rather than getString so a missing id still yields an empty string instead of throwing and stopping the whole parse.

Other callers that may have worked around empty ids probably need a look. A test should feed JSON with known id values at both levels, check that competitions and categories carry those exact ids, and check that an entry without "id" still parses with an empty id.